The remote file storage's getFile still returns q_2 and chains calls through the terse w, n and q methods, so its signature and pipeline are hard to read or check. The remote storages around it are being moved onto RxJava's Single with its named operators, and this one is still on the old form. It should return Single<Result> and spell out its scheduling, mapping and error recovery under their standard names. Callers, the PDF-versus-generic endpoint choice, and the offline -2 result must all behave as they do now.

Today getFile checks DateFormatter.isNetworkAvailable() once, when it is called. When online, it picks downloadPdf only for the exact string "application/pdf" and downloadFile otherwise. Each chain calls w(Jc.a_2.d()), then n(DefaultResponseErrorMapper()), then q(ThrowableToResultMapper()), then n(h_2 {...}) to build a FileUploadEntity from the ResponseBody bytes. When offline it returns q_2.m(Result(ApiError(-2))). By their arguments these methods are subscribeOn, map, onErrorReturn and map, and m is a just factory. The sibling storages being converted alongside, such as the password rules, enrollment, commuter and claims storages, use exactly that mapping onto Single. So the need is to make this file match them, not to change any behaviour.

I will change the return type to Single<Result>, import io.reactivex.Single, drop the sc.q_2 import, and rename each call in both branches. I keep the operator order exactly as it is. The error mapper runs before onErrorReturn, so thrown errors become results before the h_2 lambda sees them, and the lambda's own try block still handles failures while reading the bytes. I could also merge the two near-identical branches into one pipeline, but that is a separate refactor and would make this conversion harder to check. I leave the h_2 wrapper alone. It is still the function type that map receives, and whether it fits Single.map needs a look, since the sibling files also pass mapper objects straight to map.

Other changes: the FileRemoteStorage interface must declare Single<Result> too, and any caller still typed against q_2 needs updating. Both of these sit outside this file and still need checking. Tests should pin down three things: offline gives a single Result carrying ApiError(-2) with no API call; "application/pdf" calls downloadPdf while any other string, including "Application/PDF", calls downloadFile; and a failing request comes back as an error Result, not a stream error.